When the database upload job fails synchronously (for example, when the Firebase storage calls throw after the database file has already been opened), the open input stream on that file is never closed. The file handle leaks each time this happens. On failure, the job should release the stream before it ends.

In UploadDBJob's start method, the FileInputStream on usingsqlite10.db is declared inside the try block. Work then continues through FirebaseStorage and the storage reference. If anything throws after the stream is opened, the catch block logs the exception through CrashUtils and sets isWorkScheduledOnAnotherThread to false, but it never touches the stream. Since the stream is scoped to the try block, the catch block can't reach it anyway.

I'll move the declaration out of the try block, initialise it to null, and close it in the catch block when it isn't null, ignoring any IOException from close. A finally block or try-with-resources doesn't fit here. On success, the stream is handed to an asynchronous upload whose listeners call jobFinished, so closing it on the synchronous path would cut off the upload. Whether the listeners close the stream after success or failure still needs a look. If FileInputStream itself throws, for example because the file is missing, the stream stays null, so the null check covers that case. A test should check that a synchronous failure after the open ends the job without a retry and leaves no stream open.